Code across the client reads general settings by bare numeric ids, such as RxSettings.getGN(51, 0) for the person-name display order. Those numbers say nothing about what they mean and are easy to mistype. Callers should refer to these settings by meaningful names, and behaviour must stay unchanged.

In this panel the patient's name label is filled in two places: when the panel is set up with m_CPatient, and when a new person's photo is loaded. Both call getName with RxSettings.getGN(51, 0). The literal 51 is the name-display-order setting. Nothing at the call site says that, so a reader has to know the numbering or look it up elsewhere. The same 51, along with 52 for person-ID usage, 59, 100, 203 and 204, appears across many classes. That makes a single id hard to grep for and easy to get wrong.

I prefer named constants on RxSettings over a small helper like getNameDisplayOrder(). The helper would hide the default value, and the callers pass different defaults, 0 here and -1 for the font sizes. The constant has to equal 51 exactly so that stored settings still resolve. The default stays 0, so behaviour is the same. The other classes need the same treatment. A test should check that each new constant equals its old number.